Reading or writing the parameterSetName property of a ParameterSetBinding through the generic property interface fails, while the typed getter and setter work. The generic get, set and direct-write paths do not recognise the property's qualified name, so the call falls through to the "could not retrieve property" error, even though the name is right. That breaks any serializer, copier or tool that walks a model by its properties, and parameter sets cannot be round-tripped. The generic paths should read and write parameterSetName exactly as the typed accessors do.

In ParameterSetBindingImpl, each generic accessor takes the property's qualified name from IPropertyInternal.getQualifiedName() and switches on its hashCode(). Each case then checks the full string with equals before it acts. The comment in the file says the equals check guards against a different name with the same hash, and that unmatched names fall through to the throw. For parameterSetName, the case label is -1934661501. That is not the value "com.valmeto.metadata.common.binding.ParameterSetBinding.parameterSetName" hashes to, so the switch never enters the case. The equals check is never reached, and the call ends in the exception. The typed getParameterSetName and setParameterSetName are correct; only the dispatch constant is wrong.

The fix is to put the real hash of that string, -1884163430, in every place the constant appears. It appears in five switches: two read paths that return getParameterSetName(), two write paths that call setParameterSetName with a String cast, and the direct-write path that stores the field with no proxy resolution, no change event and no null-to-empty conversion. All five need the same value, because fixing only the getter would leave writes failing and a partial round-trip. The comments and the equals strings stay as they are.

Another class, PermissionListImpl, switches on the qualified-name string directly. That would remove this kind of error for good. Here, though, I keep the hash-then-equals pattern the rest of this file uses, and only correct the constant. Changing the dispatch style in just one class is a larger change than the bug needs, and it would make this file inconsistent with its own other cases. Those other case constants probably deserve the same check. I still need to look at them, and at the other binding classes, to see whether the same wrong value appears elsewhere.

A test should take ParameterSetBinding's parameterSetName IProperty and, on a fresh instance, check that generic set followed by generic get returns the value and that it matches getParameterSetName(). It should cover the direct-write path too, including that it stores null as null. A cheap guard is a test that, for each case label, asserts the label equals the hashCode() of the qualified name in its comment. That catches this class of mistake without reflection tricks.